The tribe chat screen has several small reliability problems. A listener left over from a previous visit can stay attached when the screen is opened again. If loading an older page of history fails, the page counter still moves forward, so the next pull-to-refresh skips that page. The message box is cleared even when no text message goes out. A failure while handling a picked photo fails silently. A crop result with no usable path is still sent. Incoming messages appear in the list but are missing from the screen's own message collection. Each of these should behave correctly.

In actionLaunch, the static mCircleListener keeps whatever value the last instance gave it. So a new launch can inherit a callback from an earlier screen. I clear it to null before building the Intent. Loading history bumps currentPage before the request goes out, and the exception callback only calls refreshChatListHeader. A failure therefore leaves the counter one page too far. In exception I step currentPage back by one, but only while it is above 1, so it never drops below the first page.

In the text-send method, etMessage.setText("") runs after the block that builds and sends the message, so the input is wiped even when that block is skipped. Moving the clear inside the block, right after sendMessageChat, keeps the user's text unless the message is actually handed to XMPPApi. In onActivityResult, the first image branch's catch only prints the stack trace. I show a toast with R.string.send_msg_fail there so the user knows the send did not happen. In the PHOTOZOOM branch, getCropImageTruePath or getResizeImage may return an empty path. I guard taskSendImage with TextUtils.isEmpty rather than relying on the catch, because an empty path probably raises no exception at all.

When a message arrives for the current circle, it goes into mChatAdapter but not into chatData. I add it to chatData as well, in both places where the adapter receives it, and null-check chatData since it may not be set up yet. Any code that reads chatData probably needs a look to confirm it expects these live messages. Tests should check five things: a failed page load followed by a retry asks for the same page; the input text survives when nothing is sent; an empty crop path sends nothing; an exception in the first image branch shows the toast; and a received message shows up in both the adapter and chatData.